The cached web view screen is out of step with the rest of the app's web screens. It still reads the session key, the web-debugging switch, the logger and the status bar height from helpers the other screens no longer use, and its JavaScript bridge is a separate object from the shared one. Its app cache folder path is also missing a slash, so the cache ends up beside the files folder instead of inside it. The screen should use the same configuration and the same bridge as the X5 web screen. It should keep loading pages with the usual parameters, mask the key in logs, and show or hide its header as before.

Right now `CacheWebViewActivity` takes its session key from `App.mSKey` and decides on WebView content debugging from `d.a_4`. It logs the URL through `d.b`, which is unclear as a name. It reads the status bar height from `App.getStatusBarHeight`. The JS object it registers is `JsBridge` from `com.rs.dhb.web.bridge`, whose callback has a method `evaluate(jsCode, callback)` with a non-null `String` result. The sibling X5 screen is moving to `AppConfig.skey`, `AppConfig.webDebug`, `Logger.d` and the shared `com.rs.dhb.jsbridge.WebAppInterface`. This screen should match it, so both screens use one source of the key, one debug switch and one bridge.

I'll import `WebAppInterface` under the alias `JsBridge`. That keeps the construction site and the `JsBridge.JsCallback` reference as they are. The real difference is the callback contract: the shared interface expects `evaluateJavascript`, and its result parameter is `String?`. So the override has to change both its name and its nullability. The body can stay the same: it still wraps the Kotlin lambda in an X5 `ValueCallback<String>` and passes it to `webView?.evaluateJavascript`. Renaming every use site instead of aliasing would work too, but the alias keeps the change small and matches how the X5 screen imports the same class.

`AppConfig.skey` is nullable, so `getSkey()` returns `AppConfig.skey ?: ""`. That matters because the log line checks `skey.isEmpty()` before masking. An empty key must log the URL unchanged rather than call `replace("", "***")`, which would put asterisks between every character. The query builder appends `&skey=` plus `getSkey()` only when the URL has no `skey` yet. With a missing key it now appends an empty value rather than failing. `getSkey` stays `protected open`, but the class itself is not `open`, so no subclass can override it.

While I'm here I'll fix `setAppCachePath(filesDir.absolutePath + "cache/")`. `absolutePath` has no trailing separator, so the current path ends in `filescache/`, a sibling of the files directory. Adding the leading slash puts the cache inside it. The 20 MB limit and the other settings stay unchanged. I also need to check that `AppConfig.getStatusBarHeight(this)` returns the same value the old helper did. Both `statusBarHeight` and `statusHeight` depend on it.

A Robolectric test should open the screen from an intent with a URL and a title. It should check that the loaded URL keeps the original query and then gets `from=android`, `statusBarHeight`, the signed-in `skey`, `platform=android`, `schema=dhbalipayyzj` and `statusHeight`, in that order. It should check that the object registered as "android" is a `WebAppInterface`. It should check that the header is visible with the title when one is given and hidden when it is not. Bridge tests can then call the interface directly and read back the last evaluated JavaScript, which exercises the new `evaluateJavascript` callback.